Sending a document in chat is broken: the chat screen expects the file helper class to give a local path for a picked document and to copy the document there, and it cannot. Picked documents should become real local files, so that the size limit and the upload work.

The chat activity's file-pick handler calls FileUtils.copyToFile with a path from FileUtils.getFilePath. It then checks the resulting File's length against the 200M limit. FileUtils probably has neither helper, so that call site has nothing to call and likely does not compile. FileUtils does have getDisplayName, and it already imports File, FileOutputStream and InputStream. I am adding two small static helpers. One builds a path in context.getCacheDir() named after the document's display name. The other streams the ContentResolver input into that file with an 8 KB buffer. I use try-with-resources so both streams close, and I rethrow an IOException as an IllegalStateException that carries the uri, so callers need no checked exception. The cache directory fits because these copies are temporary upload sources.

Edge cases need a look. openInputStream can return null, and the read would then fail with a NullPointerException. Two documents with the same display name overwrite each other in the cache. A display name containing a separator would change the path. The callers move from getFileName to getDisplayName, and the web-view activity moves from uriToFile to getFileFromUri. I still need to confirm those helpers exist. A test should check that the copied file has the same bytes and length as the source and sits in the cache directory under the display name.